AbsCallbackManager can fail when callbacks are registered or unregistered while other threads are notifying them, for example from its executor pool. This can throw concurrent-modification errors or corrupt the list. Registration, removal and iteration over the callbacks must be thread-safe.

Right now `callbacks` is a plain ArrayList. `registerCallback` and `unregisterCallback` mutate it without any locking. Notifications probably run on the fixed thread pool in `service`, so an iteration can overlap a mutation. That gives ConcurrentModificationException, or lost and duplicated entries. The register path also seems to do a check before it adds, probably a contains test to avoid duplicates, and that check-then-act is racy.

I'll switch the list to CopyOnWriteArrayList. Subclasses that iterate it then get a snapshot and never throw, with no lock needed in the hot notify path. Callbacks change rarely, so the copy on write is cheap here. Making register and unregister synchronized keeps the contains-then-add step atomic, which the list alone doesn't give. Subclasses that reassign or wrap `callbacks` still need a check. A test should register and unregister from many threads while others iterate, and assert there are no exceptions and no duplicates.